In the list screen, a failed "load more" request leaves the page counter advanced, so the next attempt asks for the page after the one that never loaded, and those items are skipped. The callback also reads the shared page counter, so a refresh started while a load-more is in flight can make the wrong response clear or append the list. Failed page loads should be retried, and each response should be handled by the page it asked for.

Right now `onLoadMore` bumps `page` before calling `request(false)`, and the callback checks the live `page == 1` to decide whether to clear `mList` before adding results. That reading happens whenever the response arrives, not when the request was sent. If a refresh resets `page` in the meantime, the decision follows whatever `page` is then. When the response does not take the parse-and-append branch (probably a failed result), nothing undoes the increment, so the failed page is never requested again.

I will capture the page being sent as a final local `reqPage` in `request` and use it for the clear decision. I will not decrement `page` before sending or pass a flag, because the existing comment and the page-times-20 check depend on `page` being advanced first. On the non-success path I will roll `page` back to `reqPage - 1`, but only when `reqPage > 1` and `page` still equals `reqPage`. Without the `reqPage > 1` guard, a failed first page would drop the counter to 0. Without the `page == reqPage` guard, a rollback would overwrite a counter that a newer refresh or load-more has already moved. I also need to update the `onLoadMore` comment. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failed page-1 load leaves `page` at 1.